Several view bindings and annotated views reference view ids through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. This includes the image-preview binding, which looks up the app bar, holder, operator bar, original-image button and tip, send button, view pager and toolbar. Other classes in the project already use `R.id`. The codebase should refer to view ids only through `R.id`, so that every binding and `@BindView` field points at the generated id class. That keeps lookups and the missing-view error reporting consistent.

The image-preview binding's bind method walks a labelled block, `missingId`. For each child it sets `id` to a constant, calls `ViewFinder.findOptionalViewById(rootView, id)`, and breaks out on null so the later exception can name the missing view. The root `FrameLayout` is taken from `rootView` directly, with no lookup. Every constant in this method comes from `R.ViewIds`. Elsewhere the project uses `R.id`: `ItemSendEggReceiverBindingImpl` already mixes `R.id.ivHeadPic` with `R.ViewIds.tvName`, and a comment in `FlipperChangeNewPasswordBinding` contrasts the two. So `R.ViewIds` is an inconsistent alias for the same ids, and the fix is to point every reference at `R.id`.

I am changing only the qualifier, nothing else. Each view keeps its name, cast type, lookup order and break-on-null behaviour. The holder stays an uncast `View`, and the root stays a cast of `rootView`. I could keep `R.ViewIds` and make it forward to `R.id`, but that keeps two spellings for one thing. Renaming the references leaves one source of truth.

The same edit has to reach every user of the old name: other generated bindings, data-binding `sViewsWithIds` tables, ButterKnife `@BindView` annotations and `_ViewBinding` classes, and plain `findViewById` calls. The comment in `FlipperChangeNewPasswordBinding` that mentions `R.ViewIds` will read oddly after a blanket rename, so it probably needs rewording. I will search afterward for any remaining `R.ViewIds` usages before deleting or ignoring that class. A test should inflate the preview layout and check that bind succeeds with all eight views non-null. It should also check that a layout missing one of these ids still throws with that id's resource name.